Several Robolectric test classes each carry their own reflective snippet that empties FileProvider's static cache, because the provider keeps the folders of whichever test used it first. This logic should live in one place, so any test that starts the app gets a clean FileProvider without repeating the workaround.

Today LifecycleTest clears FileProvider's private static sCache in its @After method. LongPressTest and BridgeTest do the same in their @Before methods, each with its own copy of the reflection and its own imports of Field and Map. The root cause is that FileProvider caches path roots statically, while each Robolectric test gets a fresh files directory, so a stale root from an earlier test breaks URI building later. Any new test that forgets the snippet can fail depending on test order.

Each of these tests starts the app through Run.start(), so the natural single place for the reset is inside start(), just before the activity is built. I wrap the ReflectiveOperationException in a RuntimeException so callers keep their signatures. Doing it before each start, not after each test, covers tests that never had teardown code. Afterwards I drop the now-unused imports in each test. The existing FileProvider-dependent tests should keep passing regardless of run order.